When the user foundation starts up with a session already stored in its cache, a listener that registers only after startup should still learn that a cached token was loaded. Nothing currently pins this down, so a late-registering screen or service could silently miss the signal and behave as if nobody is logged in. I want a test that restarts from a cached session and checks that a late listener is told exactly once.

UpUserFoundationTest logs users in through FlutterPages against a fake cloud and logs out in tearDown, but no test covers a foundation instance built from an existing cache. In production, loading the cached auth data probably happens during construction, before any caller can register, so the notification has to be delivered to listeners that arrive later. If it is only broadcast to listeners present at that moment, a late listener hears nothing. I want a test that fails in that case. The likely shape is: add a user, log in via FlutterPages, build an UpUserDomainCacheImpl over an UpUserDomainCacheDelegate for RuntimeEnvironment.getApplication(), and copy domain.getAuthData() into it. The copy is needed because the shared domain is created once per class loader and writes its cache into the application of whichever test created it, not necessarily the current one. Then I construct a fresh UpUserFoundation from that cache with null for the dependencies this path probably does not touch, an UpAndroidScheduler and an UpUserDomainTimeDelegate.

Next I register a listener that records the action names, and assert the list equals exactly ON_LOAD_CACHED_TOKEN. An exact list catches both a missing notification and a duplicate or an extra event. The assertion runs right after registering, so delivery must complete synchronously under Robolectric; whether the scheduler's main looper gets drained in time still needs a look. Only imports for the cache, the delegates and the scheduler are needed besides the test itself.